In the shopping cart, switching between the normal retailer tab and the inner staff tab while a cart request is still loading puts the data in the wrong place. The response is saved under whichever tab is current when it arrives. So the staff cart can end up in the retail tab's cache and be shown there. The retail tab should keep showing retail goods. The staff cart should still be saved for the staff tab and appear when the user goes back to it.

At present, getRefreshData4Show picks the cache to fill by switching on mCartDataType, the tab that is current when the response comes in, and always returns the response for display. The request side sends a staff request only when mInnerStaffUserFlag is set and mCartDataType says INNER_STAFF. Everyone else gets the normal retailer cart. Nothing records which type was actually asked for. If the user taps back to retail while a staff request is in flight, the staff list overwrites mNormalRetailerDataList and is shown on the retail tab.

I'll store the requested type in a new field, mRequestCartDataType, at the moment the request is built. It mirrors the existing rule: mCartDataType for inner staff users, and NORMAL_RETAILER for everyone else. The response then goes into the cache for that type. If that type differs from the current tab, I return a ShoppingCartData built with createByGetShoppingList from the current tab's own cached list, so the screen keeps the right goods. I prefer this to dropping late responses, because the user would lose a good staff cart and pay for another load. I also prefer it to cancelling the request on tab switch, which would need changes in the refresh machinery. The existing null check on mCartDataType stays. mRequestCartDataType could probably be null if no request was built, which still needs a look.

The test should sign in as a staff member who has a staff cart item. It should start loading the staff tab, then switch back to retail before the staff response is applied. It should assert that the retail list shows the retail item and not the staff one. Tapping the staff tab should then show the staff item.